Callers of the member business object cannot change only a member's activated flag. Every update also has to say what to do with the member's roles. Please allow activating or deactivating a member in a firm prefix by giving just the prefix, member and flag, with the stored roles left untouched. Also type the raw stats query result so the loop over its items compiles cleanly without raw-type warnings.

In CMSMemberBO an updateMember(prefix, member, activated, …) already exists and takes a fourth argument. The new method passes null for it, and its comment says the stored roles are kept. Per that comment, the existing method probably treats null as "leave roles alone", but I still need to open the four-argument version and confirm it. If null there clears or overwrites the roles, this convenience method would destroy data, and I would have to adjust that branch.

I prefer a thin overload that delegates over copying the update logic, so there is only one place that writes a member. It declares WebOSBOException like its sibling.

Separately, the prefix-count stats method assigns rawQuery's result to a raw SearchResult and then iterates the items as JSONDB. Typing it SearchResult<JSONDB> makes that loop type-check properly, and the null check on the result stays as it is.

A test should deactivate a member that has roles, then reload it and assert that the flag changed and the roles are identical.